The actions-history test hands its helpers off to a base class from a different package (ImageEditor) than the tool tests around it. It also spells out the whole name-prompt dance by hand: find the dialog, type into its field, press OK, idle. Bring it in line with the other tool tests so that it reads short and shares one way of answering prompts.

Today ActionsToolHistoryTest extends EditorTestBase from the com.solvelin.ImageEditor test package, while sibling tests such as TextAndShapeLayersTest extend ToolTestBase. To save an action it casts shownDialog("the action's name") to an AppCompat AlertDialog. It then sets "Shift" on the prompt_text EditText, clicks BUTTON_POSITIVE and idles. That sequence is boilerplate any tool test with a name prompt would repeat. I want the test on ToolTestBase, which probably already carries clickToolItem, editor, shownDialog and idle, and I want the four lines collapsed into a single answerPrompt("Shift") call.

answerPrompt has to live in ToolTestBase, or exist there already, and do exactly what the inline code did. That means fetching the shown dialog, filling prompt_text, pressing the positive button and idling, so the saved TEDB.Action lookup still finds "Shift". Once this is done, the EditText and EditorTestBase imports are unused. DialogInterface and View stay imported because the rest of the file may still reference them; that needs a look. The test itself should keep pinning down that the history commands saved under that name run again on the image. The MoveToCommand step and the saved-action count should stay as they are.